The product detail tab stays empty when its product model or recommendation list arrives before the views are built, or when the fragment is recreated. It should show whatever data it already holds. Video links should change only the leading "https" scheme, not every "https" inside the address.

Right now the recommendation adapter is created empty in the view setup. Any list handed over earlier sits in recommentModels and never reaches the screen. The product model likewise only fills the views when it is pushed in later, so a recreated fragment shows nothing. FragmentSpecification documents that the model is kept under the "detail_model" argument key, and this one is probably built the same way. So once the adapter exists, I will feed it a non-empty recommentModels. I will also fall back to the argument when detailModel is still null, and call initDetailModel only if a model exists. Both guards are needed: the arguments may be missing, and the list may be null or empty. FragmentSpecification and FragmentCase need the same fix.

The video code calls replace("https", "http"), which changes every occurrence, including any inside the path or query. Since startsWith has already confirmed the prefix, I will rebuild the string as "http" plus the substring after "https". The activity's two video URLs need the same edit. Tests should check three things: data supplied before the views exist shows up, a fragment created with only arguments fills its views, and a URL with a second "https" later in the string keeps it.